The service result screen sets view visibility with bare numbers (0 and 8), so a reader has to know these mean visible and gone. The same habit runs through several other screens and adapters. The calls should read as named visibility states, with no change in behaviour.

In ServiceResultBaseFragment, the confirm row shows when getTenTrangthai() is non-null and not exactly one space, and hides otherwise. The signature label is only ever hidden, when getMaPhieuKySo() is null or empty. All three calls pass raw ints, 0 for shown and 8 for hidden. The logic is fine. The literals just hide intent, and a typo such as 4 (invisible) would slip by unnoticed. I'll use View.VISIBLE and View.GONE. They resolve to the same values, so nothing changes at runtime. That means importing android.view.View, which this file doesn't do yet.

I'm leaving the conditions exactly as they are. That includes the one-space check, even though LabResultAdapter tests for the empty string instead, because this is a readability change only. The same swap goes into MedicalRecordBaseFragment, LabResultAdapter, ImagingDetailFragment, RxCallbackDispatcher and DiagnosticImageAdapter. Their comments that spell out "8 is View.GONE" can then go. No new test is needed. Existing UI checks on row visibility should pass unchanged.